The helper state class that the GZip reader's extraction code uses shares the generic name BeginExtractionContext, and the tar reader uses the same name. The reader-local frame classes should have names that are distinct and reader-specific, so that code from different readers is not confused.

In TElGZipReader, internalBeginExtraction builds a BeginExtractionContext, sets its reader field to this, and passes it to the static createExtractionProcessingUnits. That method clears the processing units, adds a null placeholder, and puts a TElGZipDecompressingUnit into slot 0. The tar reader uses the same BeginExtractionContext name for its own begin-extraction helper, and an ExtractionContext for open. The problem is only naming: the class is a per-reader frame for nested-routine state, and a shared generic name makes it unclear which reader it belongs to.

I am renaming it GZipReaderFrame. The tar reader's classes become TarReaderFrame1 and TarReaderFrame2 in the same scheme. Behaviour does not change. Only the parameter type of createExtractionProcessingUnits and the local in internalBeginExtraction change here. The class declaration itself and every other reference still need a look so they are renamed together. A compile plus the existing gzip extraction and test-only runs should confirm nothing moved.